On a match's 指数 tab, the 胜平负 (win/draw/loss) odds page lists only the per-company rows. It is missing the summary rows, which are the average, highest and lowest home-win price across those companies and should appear above the companies. Tapping a company such as 竞彩 should also open that company's odds history for the match, up to the pre-match (赛前) price.

The odds tab of the match detail screen (FootExponentFragment) hosts a FootSpfFragment child for 胜平负. For match 3004 it probably renders the company rows 竞彩 and 北单 with their home-win prices 1.48 and 1.72. The 平均值, 最大值 and 最小值 summary rows are missing, probably because that fragment's adapter only binds the raw company list. A row tap probably does nothing or is not wired to CompetitionExponentActivity. I plan to compute the summary from the company rows already loaded rather than fetch another payload, so the figures always agree with what is listed. For 1.48 and 1.72 that gives 1.60, 1.72 and 1.48. Formatting needs two decimals, and the case with no companies (no summary) still needs a look. The summary rows must not be clickable as companies. Only real company rows start the history activity, passing the match and company.

The test should pin the order: the three summary labels come before 竞彩 and 北单. It should check the three computed values. Clicking 竞彩 should start CompetitionExponentActivity, which shows 1.48, 4.30, 5.10 and 赛前. The fake server data for 3004 may need that history entry.